When a serial port name is malformed or refers to no device, opening the physical layer throws an unchecked exception and the caller fails, instead of getting the documented false return. A bad port name should be logged and reported as a failed open, just like a port that exists but cannot be opened.

Right now `open()` calls `SerialPort.getCommPort(name)`, sets parameters and timeouts, and logs "Cannot open port" and returns false only when `openPort()` returns false. But `getCommPort` throws `SerialPortInvalidPortException` when it cannot resolve the name. That exception is unchecked and escapes `open()`, so the method's contract ("false when it cannot be opened") is broken for exactly the most common configuration mistake.

I'll wrap the acquisition and setup in a try that catches only `SerialPortInvalidPortException`, not a broad RuntimeException, so real bugs still surface. In the catch I set `port` to null so no half-built object lingers. I'll also restructure so the success path returns true from inside the try, and both failure kinds fall through to one log-and-return-false tail. That way there is one message and no duplicated code. Callers that use `port` after a failed open probably need a look for null handling. A test should pass an invalid name and assert false is returned without throwing.